Uploading a new captive portal logo that turns out not to be an image destroys the logo that was already in place. The admin sees the format error, but afterwards there is no logo at all and the portal loses its branding until someone uploads a valid file. A rejected upload, for any reason, should leave the current logo exactly as it was. Also, failures while handling the upload are silently swallowed, and the servlet can attempt a redirect after a response has already been written. Errors should surface instead of vanishing.

Today `uploadLogoFile` deletes the existing file named `uploadFileName` under `patchHome` first. It then writes the incoming item to that same name and only afterwards calls `getType` to decide whether it is an image. When `getType` says no, the new file is deleted as well, so the old logo is already gone. Empty and oversize uploads are refused earlier and don't hit this path. The format check is different because it needs the bytes on disk before it can say yes or no.

I'll write the item next to the logo under a temporary name, `uploadFileName + ".upload"`, and run `getType` on that. If it fails, I delete only the temporary file, set the format error and leave the loop, so the logo is untouched. If it passes, I delete the old logo and rename the temporary file into its place. `uploadOK` then reflects whether `renameTo` succeeded. I could check the bytes in memory instead, but `getType` already takes a `File`, and keeping the temporary file in `patchHome` means the rename stays on the same filesystem. Deleting before renaming is still needed, because `renameTo` may not overwrite an existing target on every platform. `getType` also never closes its `FileInputStream`, which could keep the temporary file locked so the later delete or rename fails. I'll switch it to try-with-resources.

In `doGet` and `doPost`, the bare `catch (Exception e) {}` hides every failure. I'll wrap the exception in a `ServletException` and rethrow it. `uploadLogoFile` probably writes or redirects on its own paths, so `processRequest` should only call `sendRedirect` when `response.isCommitted()` is false. Otherwise a second redirect would throw.

The test should upload the two valid images and confirm each one replaces the logo. It should then send an empty file, an oversize file and a plain-text file, and after all three the logo must still match the last valid upload. It should also check that `getUploadDate` is empty before any upload, rather than asserting the logo vanished.